After a download finishes in the download location screen, the visible checkboxes are cleared but the remembered selection is not. Scrolling or re-rendering the list can bring back stale ticks, or a new download can pick up old items. Selection should be fully cleared after each download.

Right now the checkbox click handler writes each box's state into checkedStates by adapter position, and the comment says only select-all and the reset in onCreate touch it otherwise. At the two post-download paths, near where the select-all button text goes back to downloadSelect, the code walks listView's child views and calls setChecked(false) on each visible CheckBox. That only covers the rows currently inflated. checkedStates still holds true for the previously selected positions, so recycled or newly bound rows probably come back ticked, and any logic that reads checkedStates still treats those items as selected.

The fix is to set every entry of checkedStates to false in both places, right after the visible-checkbox loop. I'll keep the existing view loop so the on-screen state updates immediately, not just on the next bind. I'll also update the comment so it mentions the resets after a download. A test should start a download with some items selected, then check that every entry in checkedStates is false, including positions that are scrolled out of view.